Several doc comments in the Eldanex2 class name methods and fields that do not exist or mean something else. They mention getEnabledFlag, setEndDate, getEndDate, EndTime/endTime and startLabel. The isComplete comment says a route is checked as virtual when it is required "or this eldanex is visible". Anyone reading these comments is sent looking for the wrong things, or gets the wrong idea of the behaviour. The comments should name the real methods and fields and describe what the code actually does.

Eldanex2's javadoc has drifted from the names the class actually uses. The serverInspection flag comment points to getEnabledFlag as the int-returning counterpart, but the counterpart to cite is getCanAddSectionsFlag. The date comments speak of EndTime, endTime, setEndDate, getEndDate and startLabel. The methods they sit on are setActualDate, getActualDate, setStartDate and getStartDate, so the real names are actualTime, setActualDate, getActualDate and startDateText. The isComplete comment ties the virtual check to the eldanex being "visible". It should say the route or this eldanex is required.

The fix is to rewrite those comments so they match the identifiers and conditions. I leave the code alone and do not rename members to fit the old wording. The comments are the stale part, and renaming would ripple into DbManager, SaveEldanexTask and the sync code that already use the actual/start naming. The same kind of cleanup is happening in sibling classes. EldanexFilter now speaks of canAddFindings rather than visible. DbManager's insert comment now says actual getters rather than end getters. SaveEldanexTask and ServerSyncTask now say item id and server id where they had query, description and title. So my wording has to stay consistent with those.

I keep the details that were already correct. Dates are stored as a device-locale label plus a 12-digit yyyyMMddHHmm string in a fixed US locale, seconds are dropped, and the getters return null when the stored text does not parse, including the unset default. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still confirm that getCanAddSectionsFlag and startDateText exist under exactly those names in the class before committing the wording.